The authentication prompt dialog is created under different factory names in different screens: the member registration screen uses one and the social groups certification screen another. The dialog should be created one consistent way everywhere, keeping the same title and button text, so every caller stays in step.

In the member registration screen's item-tap handler, `AuthDialogFragment.create` builds three prompts: real-name auth, enterprise auth and supplementary upload, each with "去认证" as the button text. `SocialGroupsCertificationActivity.showJoinDialog` builds the same dialog through `build`. The two spellings for one construction step are the problem. I am settling on a single `newInstance(title, confirmText)` factory. It stores both strings in the fragment's arguments bundle, which is the usual DialogFragment pattern. A second alias would keep the mismatch alive, so I am not adding one.

In this file the fix is a rename at the three call sites, with the strings and their order unchanged. I am not touching how the dialogs are built per tap or how they are used afterwards. Other callers of `create` or `build` across the project still need a search so nothing still points at the old names. A test should check that the title and confirm text land in `tvTitle` and `tvButtonPositive`. It should also check that confirming runs the `setOnConfirm` action, and that the negative button and close icon dismiss the dialog.